The index-page fragments still cast every findViewById result explicitly, for example (LinearLayout) rootView.findViewById(...) or (HackyViewPager) ... findViewById(...). The target SDK has a generic findViewById, so these casts are redundant. They clutter view setup, trigger lint warnings, and make readers think a cast is needed. I want the home, nine, ddq and category fragments, plus the nearby view binder, to drop the redundant casts and let the field types decide the view type. Behaviour must stay exactly the same: same views, same ids, same order of setup.

Right now initView in IndexHomeNewFragment looks up about twenty views from rootView. Every assignment to a typed field goes through an explicit cast: topBase, the four pickFixationBase fields, strategyBase, categoryPopBase, categoryGrid as MyGridView, viewPager as HackyViewPager, and the float-button group. The tab setup does the same, casting the result of frame_index_home_tab_base.findViewById to CustomTabLayout. So does onCreateView, casting linearFloatBase to LinearLayout. A few lines with no cast sit among them, such as bannerBac, norBac, snapTopLine and categoryPopClose. Those fields are probably plain View, so they show that the uncast form already compiles here.

The casts are redundant because findViewById is generic and infers T from the assignment target. Each cast names the same type the field already declares, so removing it changes nothing at runtime. Both the generic method and the cast end in a checked cast when the value is assigned. If a layout id ever points at the wrong widget type, the ClassCastException still happens at that assignment. It is neither moved nor hidden.

I could have switched everything to ButterKnife @BindView, since onCreateView already calls ButterKnife.bind(this, root). That would move the lookups into the binder, though, and change when fields are filled relative to initView. In this class the timing is subtle: initView runs through the base class's onCreateView and sets padding and alpha right away. View binding would be an even bigger move. A plain cast removal keeps the order of calls and the lifecycle exactly as they are, which is all this task wants.

There are edge cases. Removing a cast depends on the field's declared type being the one the cast named. If a field were declared as a supertype but used through a subclass method, its call sites would already need their own casts, so those sites are not affected. The local SwipeToLoadLayout in IndexCategoryPro2Fg is declared with its type, so inference works there too. In IndexNineNewFragment, setTabTextSize((float) 14, (float) 14) can become setTabTextSize(14, 14), as long as the method takes floats and no int overload exists. That needs a check. In the home fragment I keep the existing 14.0F literals.

Other files need the same treatment. IndexNineNewFragment, IndexDdqNewFragment and IndexCategoryPro2Fg have the same pattern in their view setup. The NineGatherGoodsListActivity$$ViewBinder passes (View) casts into finder.castView; those can go, and the android.view.View import goes with them. In that binder, the field set from R.id.linear_left_back is named linearRightBack, which contradicts the id. I rename it to linearLeftBack, and the field declaration and every use in NineGatherGoodsListActivity must be renamed to match. After the casts are gone, imports that were only used for casts may become unused. I need to check each file so lint stays clean without removing an import that is still needed.

No logic changes, so the compiler does most of the checking. A build with lint should show no new warnings and no unresolved types. A smoke test should still pin the behaviour down. It opens the home fragment and confirms the top padding equals the status bar height. It checks that the fixation bars start fully transparent and that the tab layout and view pager are wired. It also opens NineGatherGoodsListActivity and checks that the back button still responds, which shows the renamed binder field is bound.